In the file explorer's click listener, the header view-type update coroutine is launched through opaque helpers: a call on a class in the com.bumptech.glide package, an unclear lifecycle accessor and a mystery dispatcher field. Nobody can tell which scope, dispatcher or start mode is in use. The launch should read as a plain coroutine launch on the view model's scope, on the IO dispatcher, so the code can be understood and maintained.

When the action is not 0, the listener stores the new header type under "key_header_entity" in savedState. It then starts ListViewTypeUpdater by calling com.bumptech.glide.d_2.G with w0_2.g(viewModel), T_2.b, 0, the updater and a trailing 2. The w0_2 and T_2 names are unclear, and the glide class has nothing to do with coroutines. From what it is passed, it probably wraps a launch with a scope, context, start and block, where the last integer marks which arguments are defaults. I will replace it with an explicit BuildersKt.launch that takes ViewModelKt.getViewModelScope as the scope and Dispatchers.getIO() as the context. I read T_2.b as the IO dispatcher, and that reading needs checking. The start mode is CoroutineStart.DEFAULT.

The updater no longer takes a trailing null continuation. It is now built inside a lambda and run with the continuation that lambda receives, so ListViewTypeUpdater needs a matching constructor and a run method. Sibling listeners get the same treatment. A test should check that the savedState write still happens before the launch, and that the update runs on the view model scope without blocking the main thread.